The balance loop in Balance is hard to read. Each debt entry string is held in a variable called eDetails, and its split pieces go into an array called providerTokens. Neither name says what the data is: an entry split into action, amount and currency fields. Every condition also compares the regex match result to true for no reason. I want this loop to read plainly, in line with the clearer naming going into the sibling balance screens. The totals for C.C., $ and € must come out exactly the same as now.

In Balance, the loop walks DebtOfClient.debtEntries. It takes each string and splits it on ",,,,,". Six conditions then check the action (Withdraw or Deposit) and the currency token ("C.C.", "$" or "€"). They also check that the amount token matches the numeric regex. Each matching condition adjusts ccBalance, dollarBalance or euroBalance. The logic is fine. The trouble is the names. eDetails is really the whole entry. providerTokens has nothing to do with providers; it holds the entry's fields. Each condition also ends in "== true" on a boolean that is already a boolean. In BalanceNew and AcoountStatus, eDetails currently holds only the amount text, so the same name meaning two different things across screens adds to the confusion.

I'm choosing a straight rename over a restructure. I'll call the entry string entry and the split array fields, and drop the redundant comparison. The six near-identical ifs suggest folding them into a lookup by currency, or parsing the amount once per entry. That would be a behaviour-adjacent change mixed into what should be a pure readability pass, and it would make this loop diverge in shape from the JSON-based loops in the sibling activities. I'll keep the six branches as they are, with the same regex, the same order and the same Double.parseDouble calls. The existing comment about the format and the regex can stay, because it still describes the code accurately.

On edge cases, nothing should move. An entry whose split yields fewer than three fields still indexes fields[1] and fields[2], just as providerTokens did. Whatever that does today, it keeps doing. I'm not fixing it here, but it probably deserves a look separately. The regex still accepts "-12.5", ".5" and "+3", and still rejects "12." and "1e3". The currency tokens stay the short symbols, not the L.C./DOLLAR/EURO codes from the JSON path. Removing "== true" can't change evaluation, since matches returns a primitive boolean.

Alongside this, the companion screens get the same treatment. In BalanceNew and AcoountStatus, the amount variable becomes eAmount. The cursor in BalanceNew becomes cursor, and the intent becomes intent. The locale-language strings in the adapters become language. The remaining names in this file should be checked for similar leftovers, but I'm keeping scope to the loop.

A test should fix the totals for a small list of entries covering every action and currency combination. It should include a signed amount, an amount with a leading dot, and a rejected one such as "12." or "1e3". It should also include an unrecognised action or currency. The assertions should be that ccBalance, dollarBalance and euroBalance equal the values the current code produces. That confirms the rename is purely cosmetic.